The opinion/feedback screen and the opinion type loader have gone out of step with the shared helpers. The loader no longer takes the activity's nested handler type, and the helper names that build the character counter and that format the type model's text have changed. The screen needs to build again and behave the same as before.

In OpinionActivity, the text watcher trims input to MAX_DESC_LENGTH. Otherwise it updates appointDescTextNum with a string built from UiHelper.builderOf(currentDescLength), followed by a separator and the maximum. The onSuccess callback parses the JSON array with Gson, using a type it reads from the field `type` on a new OpinionTypeLoader(this). OpinionTypeLoader now takes a BaseLoadingObserver instead of OpinionActivity.OpinionTypesHandler. The activity also has to follow the renamed UiHelper method, whose new name says it is a builder seeded with an int.

I switch the counter call to UiHelper.newBuilderWithInt and keep the same arguments and appends. For the Gson type I call getType() on the loader rather than reading the field directly. TypeToken offers getType() as its accessor, so this keeps the activity from depending on a field that TypeToken may not keep public. Passing `this` from onSuccess only compiles if that anonymous callback is a BaseLoadingObserver, which is probably the case, but I still need to check. OpinionTypeModel.toString follows the helper rename in the same way. A test should check that the counter still reads count, separator, max, and that a sample JSON array still parses into a List<OpinionTypeModel>.